Several Robolectric flow tests, including TrucksFlowTest, each carry their own identical private copy of the polling helper that waits for a condition with a timeout. Copies can drift and make timeouts inconsistent, so every test should use one shared wait helper.

TrucksFlowTest defines a private waitFor that polls a condition. It sets a deadline 40_000 ms ahead, fails with "timed out" through assertTrue once that passes, and otherwise calls TestApp's idle(20) between checks. DriversMapTest, PartnerBidTest, DriversTest, DriverProfileTest and FleetJobsTest hold the same body. The helper depends, beyond the JDK clock, only on TestApp's idle and JUnit's assertTrue, so it can live next to idle, show and signIn on TestApp. I'd rather not keep a per-class copy or build a base class, because these tests already share helpers through those imports.

In this file I drop the private method and import TestApp.waitFor. The call sites keep their shape: a lambda returning Boolean. I need to confirm the shared version keeps the 40-second limit, the 20 ms idle step and the failure message. Otherwise timing-sensitive Compose flows, such as this class's own sandbox with instrumentedPackages, would behave differently. I also need to check whether assertTrue is still used elsewhere in this class before I touch that import. The existing tests passing unchanged is the check.